In remote playback, the recorded-segment list is filled by a background pipeline and searched by a time-lookup pipeline, while the main thread clears and reads the same list. These unsynchronized accesses can race, so the timeline can show wrong or missing segments or crash with concurrent modification errors. All list access should happen on one thread.

Right now the pipeline that filters `recordSegments` is built with `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. That means its downstream, where items are added to the shared list, runs on an io thread. The time-lookup pipeline started with `Observable.just(currentMs)` also subscribes on io, so its `accept` searches the list off the main thread. The main thread clears and reads that same list, and it is probably a plain, unsynchronized list. So I have writers and readers on different threads with no guard. I could wrap every access in a lock, or switch to a concurrent collection, but that touches every caller and makes adapter notifications awkward.

The simpler approach is to keep one owner thread, the main thread. I keep `subscribeOn(Schedulers.io())` for emission, and change the observe step to `AndroidSchedulers.mainThread()`, so the filtering and the adds happen on the main thread. The lookup then subscribes on the main thread too. The `isIpc` check is still computed once beforehand, so the filter does not need it per item. I'll add comments saying which thread owns the list.

The main cost is that the lookup now runs on the UI thread. That should be fine if the list stays modest, but it still needs a look. The `AndroidSchedulers` import probably needs adding. A test should check that clearing the list while segments are loading never throws and never leaves stale entries behind.